Saving columns through ColumnDao does not work correctly for the column type. Column's type is an enum, and xUtils has no way to turn it into a value for the column table's type column, so it is not saved as the type's value. Columns need to save and load with their type kept as its integer value, and read back as the same enum.

ColumnDao writes Column rows through an xUtils DbManager. For each column it reads the field through the getter. Column's getType() returns a Column.Type enum, and xUtils has no converter for that class, so writing the type column fails, or at least does not store the type's value. The cleanest fix is to tell xUtils how to handle Column.Type. I plan to register a ColumnConverter for Column.Type with ColumnConverterFactory. It writes fieldValue.value(), reads back with Column.Type.valueOf(cursor.getInt(index)), and reports ColumnDbType.INTEGER. I would rather not change the bean's getter to return an int, because other code probably uses the enum.

Registration has to happen before any read or write. A static initializer in ColumnDao covers that, since every database access goes through this class. It only holds if nothing else touches Column rows through xUtils first, and that still needs a look. Null needs care both ways: a null field writes null, and a null cell reads as null instead of calling getInt. I also need to check what valueOf returns for an unknown int. A test should save a column for each type, query it back, and confirm the enum matches and a null type survives.